The "delete tag" menu item in the structure description menu does nothing when chosen, so a tag added by mistake can't be removed without editing the description file. Double-clicking a row in the division metadata table also does nothing, although users expect it to open the entry for editing. Flattening the element tree also returns repeated elements, and the list grows fast on deeper trees. Deleting a tag should work through a dialog, double-click should act on metadata rows, and flattening should list each element once.

In StructifyController, the delete-description item from getDeleteDescItem() is only disabled at setup and never gets a selection listener, unlike the add-type and add-tag items. DialogRegistryListener already opens the add dialogs by DIALOG_TYPE, so I add a DELETE_TAG value there and register it on this item the same way. That case reuses AddStructureTagDialog with its own message and then calls removeStructureTagListValue on the tree controller. I still need to check that this method exists and works when the tag is not in the list. The item stays disabled at first, so something probably enables it once a description is loaded. A test should select a tag list in the dialog, enter a tag, confirm, and then assert that the tag is gone from getTags for that list.

The division metadata table has a menu listener for adding entries, but nothing on the table itself reacts to the mouse. I attach MouseDoubleClickListener, bound to this controller, to getDivMdTable().getTable(). I leave the global metadata table alone for now.

getFlattenedElement is recursive. It passes result down and returns that same list, and then the caller runs result.addAll on the returned list. That adds the list to itself, so every level doubles the contents and fills them with repeats, even though the contains check tries to keep entries unique. The recursive call already fills result, so I drop the addAll and keep only the call. A test should flatten a nested tree and assert that every element appears exactly once.